The class and inline comments in the chapter directory fragment still name methods by unclear one-letter names: "mk.e()" for the registration and "adapter.a(...)" for updating the adapter. Maintainers cannot match these comments to the real calls. The comments should name the actual classes and methods they describe.

The class comment says the fragment registers with mk.e() in onViewCreated and removes itself in onDestroyView. The comment above the ChapterListAdapter construction says the empty chapters list and empty currentChapterId are replaced later through adapter.a(...). Neither name reads as anything real any more. The registration target is NovelDataManager, and the adapter is updated through setData and setCurrentChapter. Since the comments describe two separate replacements, chapters and current chapter, naming both setters is more accurate than naming one. The rest of each comment still holds. The onViewCreated/onDestroyView pairing, the event-bus lifetime from onViewCreated to onDestroy, and the constructor arguments stay as they are.

This touches comments only, so behaviour does not change and no test applies. The ad fragment gets the same cleanup: loadAd's comment now names nextAdvert instead of getAdvert, and showAd's names registerViewForInteraction instead of bindViews. Other comments in the project that still cite one-letter method names probably need a look too.